After a background poll fetches fresh usage readings, the ongoing notification and the home-screen widgets keep showing the old numbers until something else refreshes them. They should show the new readings as soon as the poll completes, so users are not misled by stale usage.

UsagePollWorker fetches usage and then works from a fresh UsageCache. Right now it only re-derives the reset-check alarms through Polling.scheduleResetChecks and then handles interval chaining for intervals under 15 minutes. Nothing tells the notification or the widgets that the cache changed. So those surfaces only update when some other path touches them. I want a single entry point, a Surfaces.refresh(context, cache) in the notify package, that redraws both. That is better than calling the notification and widget updaters separately from the worker, because other callers can share it.

I will call it right after scheduleResetChecks, reusing the same cache instance, and before the interval logic, so it runs on every successful pass whether or not work is chained. I still need to check whether the worker can return earlier on failure. If it can, no refresh happens there, which is probably fine, since the cache is unchanged. A test should show that the surfaces reflect the fresh cache after a poll. The companion test pins down scheduleResetChecks: only resets still in the future get work, and an account without a reading gets none.